The subject filter for order emails relies on a bare number, 60, repeated in the activity, the subject fragment, the view model and the filter query. Each copy must stay in sync by hand, so one mismatch would quietly break the subject list. The value should live in one named place that reads clearly.

Today OrderEmailActivity puts 60 into the bundle under "SubjectList". OrderSubjectFragment switches on mType and, for case 60, sets the binding type and calls getSubject(). OrderEmailViewModel.setQuery stores subject ids and values only when selectedValue is 60, and OrderEmailFilterQuery.getAllText returns ALL_SUBJECTS for 60. Nothing ties these four places together. If someone changes the number in the activity or the fragment, the fragment falls through to its empty default and no list appears, with no error. The Javadoc on TAG also just says "60".

I am putting a SUBJECT constant on FilterQuery, the base class that OrderEmailFilterQuery already extends, so the subclass can use it unqualified. I am not using an enum, because the value goes through a Bundle int and mBinding.setType, and case labels need a compile-time int. SUBJECT has to keep the value 60 so behaviour stays the same. The fragment and other files need the import, and the comments mentioning 60 need updating too. A test should check that getAllText(FilterQuery.SUBJECT) returns ALL_SUBJECTS and that setQuery with SUBJECT stores ids and values.